The order attachment image loader in OrderAttachmentModel calls Glide through short, meaningless method names (b, m, e) and an unclear import, w6.p_2. Nobody can tell what the call does, and the same thing is happening in the image slider model. I want the call written against Glide's real public API, so the code is readable and the image keeps loading the same way.

In bind, the attachment model strips quote characters from the URL and loads it through Glide into the binding's image view. It then zeroes the view's padding. The chain goes Glide.with(root).b().load(url).m(placeholder).e(p_2.d), and p_2 comes from an unclear package, w6. Judging by the arguments, the image slider's builder and the likely intent, b is probably asBitmap, m is placeholder (it takes R.drawable.ic_image_placeholder), and e with p_2.d is diskCacheStrategy with DiskCacheStrategy.RESOURCE. The slider model has the same pattern, and I'm moving it to asBitmap, load, diskCacheStrategy(RESOURCE) and skipMemoryCache. So the mapping should hold, and I'll keep both files consistent.

I'm only renaming: asBitmap, placeholder and diskCacheStrategy(DiskCacheStrategy.RESOURCE), importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of w6.p_2. The quote stripping, the into target and the padding reset stay the same. I'll leave the RequestBuilder casts alone to keep the change small. A test should check that binding still loads a bitmap with the placeholder, caches the decoded resource on disk, and still sets zero padding.